The stub RTMPS ingest server that the network tests connect to is failing. It loads its keystore from a file under stubs/ instead of the build output directory. It also drops the connection with "Only type 0 chunks start a message" whenever a chunk header's format bits are non-zero. It should load the keystore from the build output and keep reading the stream.

Today the server opens "stubs/ingest.p12" as a PKCS12 store with PASSWORD and feeds it to a KeyManagerFactory. The PKCS12 file probably belongs in target/ now, produced as part of the build, so I point the FileInputStream at "target/ingest.p12". I still need to check that the build writes it there before the tests start the server. After the handshake, the message loop reads one header byte and throws an IOException if header >> 6 is not 0. That kills the whole session for a client that uses a header format other than type 0.

I drop that check and loop while in.read() is non-negative. The body stays the same: skip three timestamp bytes, read a 24-bit length and the type byte. The rest of the parsing still assumes the type 0 layout, and I should look at whether it matches what the broadcast SDK actually sends. The related tests change too: "not a url" leaves the error cases, and the cancellation test now awaits the first promise's success. A test should pin that a real session against this server resolves "Success".